When the Facebook interstitial fails and the configured primary network is anything other than 1 or 2, no AdMob fallback is attempted. Also, listeners notified of a loaded AdMob interstitial cannot yet show it. Both mean interstitials are lost.

In `fbErr`, I fall back to `loadADMOB()` only when `getMain_ad() == 2`. Any other value goes to the no-ad branch, which calls `loaded()` with no ad. Judging by the comments, value 1 means AdMob was primary and has already failed. Every other value should therefore still get one AdMob attempt. I'll change the check to `!= 1` so that 1 remains the only value that stops the chain. The banner's `fbErr` has the same check, so I'm changing it in the same way to keep the two ad types consistent.

The second problem is ordering. `onAdLoaded` notifies `adListener.loaded(PopAd.this)` before it assigns `admobPop`. A listener that reacts straight away by calling show() finds `admobPop` still null. Moving the assignment ahead of the callback fixes this, and the `loadShow` path stays the same.

Tests should cover two things. First, a main_ad value other than 1 or 2 should now reach AdMob. Second, inside `loaded()`, either the ad is null, or `admobPop` is set, or `fbPop` reports that it is loaded.